The helper types in the ad.render package have names nobody can read: bq4, ln0, dm0, a field called a, and methods called b and c. Code and tests that use them, including the delayed-runnable loader and its test, cannot be understood without looking up each one. Give them names that say what they do, with no change in behaviour.

Today bq4 wraps a block that runs at most once. Its AtomicBoolean `a` flips with compareAndSet, and `b(context)` hands the coroutine context to the block. ln0 holds a ConcurrentLinkedQueue, and `c` removes from it. dm0 carries request headers. The test for delayedRunnableLambda has to say `a.set(true)` to pre-mark a runnable and records the event string "bq4", so the names leak even into what the test checks. I'm renaming them to OnceRunnable with `ran` and `run(context)`, RunnableQueue with `remove`, and RequestOptions. I keep overloading `run` so the plain Runnable.run() still delegates with EmptyCoroutineContext.

Every importer has to move with the rename: the loader lambdas, the sendRequest extension, the media download test, and probably other callers that still need a look. In the test I update the imports, the constructors, the `ran` field and the recorded strings to "once". Nothing about the behaviour changes, so the assertions should pin down the same things as before. A failing plain Runnable still runs and is removed. An already-marked OnceRunnable is skipped. A fresh one receives the test's coroutineContext. The queue ends empty, and the clock advances by exactly 300.